The link-behavior question view, along with the other question views, still builds its view model and live data through the opaque `pe.e2` types (`a0`, `s`) and short methods like `.a(...)` and `.e(...)`. Its `ViewUtils2` import also points at a package that no longer matches where the other question views look for it. These views should read as ordinary AndroidX lifecycle code so they are easy to follow and stay consistent with each other. Behaviour must stay the same.

Right now `LinkBehaviorRecordView` casts its context to `CEBaseActivity` and gets `ItemsViewModel` with `new a0(activity).a(...)`. It holds `inputLiveData` as an `s<QuestionResponse>` and, in the bind method, calls `viewModel.behaviors.e((CEBaseActivity) getContext(), new LinkBehaviorListObserver(this))`. These names are unclear, but by how they are used they act as a view-model provider, mutable live data and an observe call. The sibling views I'm converting at the same time use them in exactly that way, and there `t` becomes `Observer`, `m` becomes `LifecycleOwner`, `j` becomes `removeObservers`, and `k` and `l` become `setValue` and `postValue`. So I'll use `ViewModelProvider(...).get`, `MutableLiveData` and `observe` directly. I'm not adding a wrapper, because that would only keep the unclear layer alive. `ViewUtils2` moves to `pe.view` so that every question view imports it from one place.

Nothing about behaviour changes. The `CEBaseActivity` cast still throws for any other context, and the view model is still scoped to the activity. The item is still stored before observing, and each bind still registers a new observer. I need to check that `LinkBehaviorListObserver` implements `androidx.lifecycle.Observer`, and that `behaviors` is really a `LiveData`, so that `observe` resolves. A test should confirm that views in the same activity get the same `ItemsViewModel` instance, and that posting to `behaviors` after bind reaches the observer and updates `countText`.